The camera settings tests are split into many narrow cases named after implementation details, such as a long name describing how the name, detection and preset are saved, and a separate case for recording on motion. This makes the suite read like a list of mechanics rather than of things a user does. We want the settings suite organised around user goals. Editing a camera's detection settings, including turning on recording on motion and the cloud it needs, should read as one story the user follows. It should still check everything that gets saved and reflected back on the camera screen.

Today the settings test has one case that opens the settings from the camera screen, renames the camera, picks the "Baby" preset, and turns on motion detection at high level. It then closes the screen and checks the saved map plus the camera view model's sound flag and name. A second case, recordingOnMotionNeedsAnActiveCloud, opens the screen by itself. It flips the record-on-motion switch, expects the cloud_not_connected dialog, and checks that recordOnMotion stays false. It then saves and activates a Dropbox cloud through DataRepository, flips the switch again, and checks that isRecordingByMotion is true. Both cases edit detection settings from the same screen, so I am folding them into a single scenario, which I am renaming editCameraDetectionSettings. The other test classes are being reworded toward user goals in the same way.

Inside the merged flow, the cloud part goes after the motion level choice and before close(screen). I click the switch, call idle(), and take ShadowDialog.getLatestDialog(). I check the message text and that the view model's recordOnMotion is still false, then dismiss the dialog. Next I save and activate the Dropbox cloud for uid and click the switch again with idle(). After closing, the existing checks on the saved settings stay as they are, and I add a check that isRecordingByMotion is true. The old standalone case used open() instead of starting the camera. Going through startCamera and textCameraSettings means the recording flag is now checked along the real path from the camera screen.

I am leaving out the old assertTrue(dialog.isShowing). The message check on getLatestDialog already shows that the dialog came up. The edge I care about is the order of events. The first click has to happen while no cloud is active, so the cloud must be saved only after the dialog has been dismissed. Otherwise the refusal path is never tested.

The test should pin down four things. Without an active cloud the switch does not turn on and the user sees the cloud_not_connected message. With an active cloud the switch turns on. The saved document then holds isRecordingByMotion alongside the motion and sound values. The camera's own view model still reflects the new name and sound detection. The imports for Cloud, CloudType, DataRepository, ShadowDialog and TextView are still used, so they can stay as they are.